Decoding a bitmap from a file path leaves file handles open. The method opens a FileInputStream twice, once to read the dimensions and once to decode the pixels, and closes neither. Repeated loads can exhaust file descriptors and hold files open until garbage collection. Both streams should be closed once each decode finishes, including when decoding fails, and the current behaviour should otherwise stay the same.

Today the method builds a BitmapFactory.Options with inJustDecodeBounds set to true and passes a fresh FileInputStream straight into decodeStream. It then computes inSampleSize with calculateInSampleSize and passes a second fresh FileInputStream into decodeStream, catching OutOfMemoryError. Neither stream is ever held in a variable, so neither can be closed. I'll hold each stream in a local and close it in a finally block. The bounds pass then closes even if decodeStream throws, and the pixel pass closes after success, after the caught OutOfMemoryError, or after anything else that propagates.

The constructor stays outside the try, so a FileNotFoundException from either open still propagates exactly as it does now. There is then no null stream to close. I'll use a small private helper, closeQuietly, that swallows the IOException from close(). A failure on close shouldn't replace the decode result or mask the original exception. I'm choosing this over try-with-resources in case the project's minimum SDK or language level rules it out, which is worth checking. A test should confirm the returned bitmap and sample size are unchanged, and that a missing path still throws FileNotFoundException.